Our custom ToolBar cannot be used in two common ways. Built in code with just a context, calling setTitle fails. Inflated from a layout that sets a title attribute, construction itself fails. Both should show the given title in the centered, all-caps title view.

Today the one-argument constructor calls super(context) directly, so the setup in the three-argument constructor never runs and titleView stays null. The first setTitle call then throws. With attributes, the failure is subtler. The base Toolbar constructor reads the title attribute and calls our overridden setTitle while still inside super, before our constructor body has created titleView, so that also throws. Delegating the one-argument constructor through this(context, null) fixes the first case. That assumes the two-argument constructor reaches our three-argument one, which I think it probably does but should confirm.

For the second case I create titleView lazily in setTitle. Then the constructor creates it only if it is still null, instead of always replacing it. Otherwise the title set during super would be lost. This relies on the field having no initializer, which would reset it to null after super returns. Reading the title attribute myself would be the alternative, but it would duplicate the base class's parsing. The test should cover both paths: a title set in code, and a title given as an attribute. It should check that the first child TextView shows that text.